The Updater reports errors through the Reporter as bare numbers: 110 when the package list can't be downloaded, 111 when it can't be read, and 112 when a file can't be downloaded. Nothing at the call site says what these numbers mean, and a wrong value would go unnoticed. These calls should use Reporter's named codes, matching the other install classes, and the reported codes should not change.

Today the Updater calls reporter.reportError with literal integers. When the package list download fails, it passes 110 with the URL as an argument. In both catch blocks that fail to load the list, it passes 111. It passes 112 with the item source when an installer module isn't found in the base directory, and 112 with downloadUrl when fetching the zipped file fails after the cancel check. A reader has to look up each number in the message resources to learn what went wrong. The same cleanup is going through the Launcher, SmartClient, SharedFileManager and Installer, which now use names such as Reporter.UNABLE_TO_LAUNCH and Reporter.INSTALL_MODE_INITIATED. I'll use the matching names here: UNABLE_TO_DOWNLOAD_PACKAGE_LIST, UNABLE_TO_READ_PACKAGE_LIST and UNABLE_TO_DOWNLOAD_FILE.

I could define private constants inside the Updater. I won't, because the codes belong to Reporter and are shared across classes. One set of names there keeps the numbering in one place. The replacement must be purely by name. I still need to check that these three constants exist on Reporter and hold exactly 110, 111 and 112, or the user-visible messages would shift. The argument arrays and the return-null and continue control flow stay as they are. A test should force each failure path, such as a bad package list URL, an unreadable list, or a missing installer module, and assert that the same numeric code and arguments reach the reporter as before.